The training class screen crashes when the course response arrives with no courses, either because the result list is missing or because it is empty. In that case the screen should show its content area with an empty course list and no sub-categories, instead of crashing.

In the success callback, the code already calls showOnlyView on v_content and checks that collections is non-null. After that it trusts collections.result completely. It assigns it to courses, marks the first CourseBean as selected, and fills a SubCategoryAdapter from the first element's courseCategories. A null result causes a NullPointerException, and an empty list causes an IndexOutOfBoundsException from get(0). Either one kills the screen after the content view is already visible.

I plan to normalize courses to a fresh ArrayList when result is null, then guard both uses of the first element with isEmpty checks. I am not returning early. That way the CourseAdapter is still built, given the list, and attached, so courseList behaves the same for empty data. When the list is empty, subCategoryList gets no adapter. A test should cover a null result, an empty result, and a non-empty result where the first item is still selected and its categories are shown.